The resource id holders under app.resources are being reorganised, and the old layout and view id classes are going away. ColorDialog still inflates its layout and wires its clicks through those old classes, so it will stop compiling once they are gone. It should point at the reorganised holders instead, as the sibling dialogs already do. Nothing should change for users: the same four colour rows, the same check marks, OK saving the choice and notifying the listener, and Cancel closing the dialog. This matters because one stale dialog blocks the whole build.

ColorDialog inflates LayoutIds.dialog_color in createContentView. It registers itself as the click listener on the four colour rows and on dialog_ok and dialog_cancel, all looked up through ViewIds, and it caches the four check views. In onClick it compares v.getId() against those same ViewIds constants. A colour row sets selectedColor to 0 through 3 and refreshes the checks. OK passes selectedColor to AppSettings.setSlideMode, gives the listener a string from SlideshowOptions.MODE_NAMES, and dismisses. Cancel only dismisses.

What forces the change is the move away from LayoutIds and ViewIds. Layout ids now come from ResourceIdsLarge and view ids from ResourceIds2. ThemeDialog, ToggleDialog and SortOrderDialog are being moved to the same holders, so ColorDialog has to follow or the build breaks. I will keep this to a straight rename of references: ResourceIdsLarge.dialog_color for the inflate, and ResourceIds2 for every findViewById call and every comparison in onClick. I could add a local alias or a small adapter that keeps the old names working. That would leave two ways to reach the same ids and hide the reorganisation, and the other dialogs do not do it, so I won't. This file imports nothing from the theme or event packages that the sibling files also move, so those changes don't apply here.

The subtle part is that onClick matches by identity. Every constant used to wire a listener has to be the same constant compared in the branch, or a click falls through silently with no error. I will swap both sides together and leave no ViewIds reference behind. The shared dialog_ok and dialog_cancel ids now come from ResourceIds2 in all the dialogs, which keeps them consistent. The branch logic stays as it is: the values 0 through 3, the setSlideMode call, the null check on the listener, and dismiss. The comment says MODE_NAMES needs entries for indexes 0 to 3, and nothing here changes the possible range of selectedColor.

Other callers across the project probably still use LayoutIds, ViewIds or StringIds and need the same treatment before the old classes can be deleted. A project-wide search for those names is the check. I also need to confirm that ResourceIdsLarge really declares dialog_color and that ResourceIds2 declares all four colour item and check ids. Those have to match what the layout defines, or findViewById returns null at runtime.

For tests, I want to inflate the dialog, click each colour row, and assert that exactly the matching check view shows as selected. Clicking OK should call setSlideMode with that index, call the listener with the matching mode name, and dismiss the dialog. Clicking Cancel should dismiss without touching settings or calling the listener. Compiling with the old holder classes removed also confirms that no stale reference is left.